In CartActivityResultListener, the cart view's "check all" icon is reset to a resource picked by a hard-coded numeric id. Nobody can tell from the code which drawable that is, and the number breaks silently whenever resources are regenerated. The icon should be referenced by its named drawable resource.

When the cart needs a refresh after an activity result, the listener clears the refresh flag and reloads the cart. It then sets the check-all icon with getDrawable(0x7f0200ee). That literal is an id out of the generated resource table. The build does not keep such ids fixed, so after resources are added or reordered it can point at a different drawable and nothing will fail to compile. The fix is to import the app's R class and use R.drawable.button_checkbox, which matches the plain unchecked checkbox the icon should show after a refresh.

The same cleanup is underway across the evaluation classes, where raw string ids become R.string entries. I still need to check that button_checkbox is the drawable the old id resolved to, so the look does not change. There is no logic to test. A build that compiles and a manual look at the icon after returning to the cart is enough.